When a user taps "rate now" on the success screen after setting a wallpaper, the app tries the Play Store and then a web page. If neither can be opened, the app can crash. Rating should fail gracefully instead, with a short message telling the user the Play Store could not be found. Store-opening logic should also be shared across screens rather than duplicated.

Right now SetWpSuccessActivity has a private openStore() that starts an ACTION_VIEW intent for the market:// details URI. It catches ActivityNotFoundException and falls back to the https Play Store URL. That second startActivity sits outside any try block, so on a device with no store and no browser the exception escapes and the rating dialog's positive button crashes the app. Other screens probably build the same intents by hand. Rather than add a nested try here, I'll route through a shared helper, LinkUtils.openInPlayStore(context, packageName, null), which reports success as a boolean. On false I call LinkUtils.showToast with R.string.cannot_find_play_store.

Once this file has no intent code left, the Intent, Uri and ActivityNotFoundException imports go away. I still need to check that the helper tries both the market and web URIs, that it treats the null third argument as "no extra referrer/params", and that the string resource exists in every locale. A test should pin down two things. With no resolvable activity, tapping "rate now" shows the toast and does not throw. With a store present, the intent targets this app's packageName.